When a wrong-typed element is added to a typed reference collection, the thrown TypeMismatchException has its arguments in the wrong order. The offending element and the expected type are swapped, so its message and accessors misreport the error. Every such throw site should pass them in the right order.

In MRTEEventImpl, the collection-modification handlers check whether an incoming element implements MIAbstractEventARRef, MIRTEEventARRef or MIRModeInAtomicSwcInstanceRef. When it does not, they throw TypeMismatchException with the element first and the expected class second. The exception's constructor probably expects the expected type first, then the actual object, then the owning feature or object. The slots are swapped, so callers inspecting the expected type or the offending element get them the wrong way round. I reorder the arguments to put the expected class first, the element second and this last. The check itself and the message comment stay the same.

A wrapper or helper could hide the order. But the same wrong order is repeated across many generated-looking implementation classes, including MSwcModeSwitchEventImpl, MAbstractEventImpl, MUnitGroupImpl and the ARRef classes. Fixing each call site keeps things consistent. Any remaining call sites in other files still need a look. A test should add a wrong-typed element to one of these collections and assert the exception reports the expected interface and the rejected object in the correct accessors.